The April calendar fragments for each country and language, this Luxembourg German one among them, cast every findViewById result to TextView. Current Android SDKs make findViewById generic, so these casts do nothing, and lint and the IDE flag each one. That clutters the warnings list and hides real issues. The wanted outcome is that these fragments look up their day cells and their date and description rows without the explicit casts. The cells, colours and texts must stay exactly as they are today.

In onCreateView, this fragment binds six day cells, dia1 to dia6, to the grid ids Dia20, Dia22, Dia23, Dia7, Dia15 and Dia29. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 each time it runs. Every one of these lookups carries a (TextView) cast. The fields are probably declared as TextView, and the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and they are what produce the warnings.

The fix is to drop the cast and keep every id exactly as it is. The comment above the cells says the ids are grid slots: Dia20 holds the 18th and Dia7 the 5th. So renaming ids or changing which id goes to which field would move text to the wrong cell. The odd "descricpion" spelling also has to stay, because it has to match the layout. I considered caching the rows in onCreateView instead of looking them up on every call, but that changes behaviour and goes beyond this cleanup. The cast only compiles away if each field's declared type is still TextView or a View subtype, so I will check the declarations.

The same mechanical edit goes into the sibling April fragments: Malta English, Austria, Greece, Luxembourg, and probably others in the project. A test or manual check should confirm that each marked cell still gets its background drawable and that CambiarTexto still colours and fills the three date rows. A successful build is the main evidence that the inference works.